The callbacks and activities that work with data binding cast mDataBinding to the concrete binding class at every use, for example ActivityApkCollBinding in the APK collection load callback. Each cast also needs its own import. The code is noisy and harder to read. It should use the typed binding directly, with the same on-screen behaviour.

In the APK collection load callback, onResult dismisses the dialog. When the list is not empty, it fills the adapter, shows rvApkList and hides tvNoData. When the list is empty, it does the reverse. Every one of those view accesses wraps apkCollActivity.mDataBinding in a cast to ActivityApkCollBinding, and that is the only reason the databinding import is there. The activity is probably declared on a generic base with its binding type, the same way VideoActivity extends BaseAc<ActivityVideoBinding>. If so, mDataBinding already has the right static type and the casts are redundant. I'll check that ApkCollActivity really carries the parameter before I drop them.

I'll remove the casts and the now-unused import, and leave the branching and the visibility values exactly as they are. The same cleanup applies to the picture, file search, selected-file and look-file callbacks and to VideoActivity. This is a compile-time-only change, so a test only needs to confirm that an empty list shows the no-data view and a non-empty one shows the list, as before.